When a sign-up gets an empty or unreadable reply from the server, the join screen does not handle it properly. It should close the loading dialog, show the generic error message, and stay open so the user can try again without the app breaking.

The join flow already handles a reply that says the user name is taken: it shows that text in the error view, closes the loading dialog and keeps the activity open. A blank body is a different case. The reply is probably read with Gson, and Gson gives null for an empty string. The next field access then probably throws, or the loading dialog is left spinning.

LoginActivity is getting the same kind of fix. There, null checks on the parsed objects route an empty reply to the token path, where the missing token closes the dialog and shows an error. I want JoinActivity to do the same: treat a null or unrecognised parse as a failure, dismiss the loading dialog, and show a toast with R.string.error. I prefer this to special-casing the empty string, because malformed JSON would hit the same gap. A toast rather than the inline error view fits because there is no server text to show. The activity must not finish.

To test it, I extend the existing name-taken test in JoinActivityTest. After the inline error, I stub the server to reply with an empty body and press join again. The test then waits for the loading dialog to close, checks that the latest toast is the generic error, and checks that the activity is still not finishing.